When the result screen's activity is recreated, for example after rotation or process restoration, the tab pages get stacked on top of copies the system has already restored. The result is overlapping or duplicated pages and a stale second-page reference. After recreation each tab should show exactly one page, and the activity should talk to the page that is actually displayed.

Right now onCreate always builds five fresh fragments and adds each one to R.id.fragment_container without a tag. On recreation the FragmentManager has already brought back the old instances. So the container ends up holding both the old and the new copies. The pages array and the fragment2 field point at the new copies, and the tab switching probably shows or hides only those, leaving the old ones visible underneath. I could skip adding pages whenever savedInstanceState is non-null. But then I'd have no handle on the restored fragments.

Instead I'll give each page a tag of the form "page" plus its index, and look up each tag first. If a restored fragment exists, I swap it into pages; otherwise I add the new one. Then I reassign fragment2 from pages[1], because the instance created earlier in onCreate may be unused. A test should rotate the screen and confirm the container holds five fragments and that fragment2 is the attached instance.